In the new-chat screen, the strangers list keeps offering "load more" once the attention page has gone past the reported total. Only an exact match with the total stops it today. Paging should stop once the page reaches or exceeds the total, so users are not offered loads that fetch nothing.

In StrangersPageHandler, after the fetched users are added to the friends collection, load-more is turned off only when getAttentionPage(chat) equals getTotal(chat). If the page counter ever ends up past the total, the equality never holds and load-more stays enabled. That can happen if the total shrinks between requests, comes back as zero, or the counter is advanced elsewhere. The user can then keep pulling for pages that do not exist. Turning off load-more once the page is at or beyond the total covers the exact-match case and every overshoot. Reworking how the page counter moves would be a wider change for no extra gain. The else branch, which re-enables load-more, stays as it is.

FriendsPageHandler makes the same check with getFriendsPage against getLastCount, so it needs the same change, and the comments in both handlers should match. A test should cover three cases: page below total keeps load-more on, page equal to total turns it off, and page above total (for example when the total is zero) also turns it off.